The print and println dispatch in this PrintStreamInstance class carries casts that do nothing: converting stack[1] to int in the integer print cases, and converting s to String before printing it. They clutter the code and probably draw redundant-cast warnings. The same pattern appears elsewhere, so the wanted outcome is cleaner code with identical printed output.

The M_PRINT_I and M_PRINTLN_I cases convert stack[1] to int before printing. The neighbouring cases pass stack[1] straight to Float.intBitsToFloat and combine stack[1] and stack[2] into a long for M_PRINT_J, so stack is probably already an int array. If so, the cast is a no-op and the call resolves to print(int) either way. In the string cases, s is cast to String right after a check that may throw InvokeTrap. I expect s is already declared as String. If it were Object, dropping the cast would pick print(Object) instead of print(String). For a non-null string both overloads print the same text, but I want to confirm the declared type so overload resolution stays where it is.

I am only dropping casts, not reshaping the dispatch, because nothing in the behaviour needs to change. The same cleanup applies elsewhere, for example where getEntry() is already typed and a String cast is redundant. A test should check that each print and println case writes the same text as before. It should cover a negative int, a null string if one can reach these cases, and the InvokeTrap path setting println correctly.